SelectableItemView reads its XML attributes by raw positions in the SelectableItemView styleable. If that styleable is reordered or extended, the view quietly reads the wrong attribute, or nothing. Reading each attribute by name would stop reordering from breaking the view.

Right now the constructor calls getBoolean(2), getString(3), getString(0) and getDrawable(1) on the TypedArray from obtainStyledAttributes. These map to selected, title, description and icon only as long as the styleable keeps its current order. The comment above them already warns that reordering changes what each call reads. The index of each entry is set by how the styleable is declared, so an edit to the XML can break the view with no compile error. R.styleable already generates a named index constant for each entry: SelectableItemView_siv_selected, _siv_title, _siv_description and _siv_icon. Using those ties each read to its attribute.

The same fix belongs in the sibling views that read attributes the same way: SelectableRadioButtonItemView, PelbetroSwitch, PelbetroRadioButton and PelbetroInputEditText. Those also carry R.styleable import aliases, and PelbetroSwitch and PelbetroRadioButton have odd single-iteration loops; both can go.

Nothing else about the behaviour changes. A missing description still hides descriptionView, and recycle still runs last. The comment about indices is now stale and probably needs rewording. A test should inflate the view with each attribute set and check that it lands on the right subview.